The project's shared logging helper is still called Logger2. That name says nothing about what the class is for and reads like a leftover second version. Every exception-swallowing catch block across the app calls it, including the SQLite tables, the data model toString fallbacks, account and auth-token handling, navigation and event tracking. We want the helper to carry a clear, app-specific name, with every call site moved over. This keeps the codebase readable and makes logging calls easy to spot. The logging behaviour itself must not change.

In the pass table class, every data access method wraps its SQLite work in a try block and sends a caught SQLException to Logger2.logException. That covers the insert, the deletes by id and by a built-up where clause, the update, the cursor-based query and the clear-all. toContentValues and the cursor loop do the same for JSONException when a pass's basic info is serialized or parsed. In the loop, a row whose info cannot be parsed is logged and then skipped with continue. The sibling FAQ table, the data classes (Banner, Zone, Pass, PassTemplate), LogEntry, MiuiVersion, AutoScrollViewPager, AuthTokenCallback, PassNavigator, MiPassAccount and EventTracker all call the same helper in the same style. EventTracker also uses its e method.

The problem is only the name. Logger2 is vague, and I want the helper to be PassLog in the same com.xiaomi.pass.log package. I am renaming the class rather than adding a new class that wraps the old one. A wrapper would leave two names in use for one job, and the old name would keep creeping back. A straight rename also keeps every call site identical except for the class name.

In this file the work is mechanical: swap the import, then replace each Logger2.logException call with PassLog.logException. The control flow stays exactly as it is. The continue after a failed JSON parse is untouched, as are the finally block that closes the cursor and the returned id from insert, which falls back to its initial value when the insert throws. The other files listed change the same way. The helper class itself has to be renamed, and its logException and e signatures must keep matching these calls. I still need to search the whole project for any leftover Logger2 reference, including code not covered here. Otherwise the build breaks.

No new behaviour needs a test. The check that matters is that the project compiles with no Logger2 symbol left. Existing tests of the pass table should still pass. For example, a row with malformed info JSON should still be skipped while the other rows come back, and a failed SQL operation should still be logged rather than thrown.